The settings screen no longer builds. It still calls the old names of the permission helper, the camera support class, the recording service's status and floating-button calls, and the preference getter for list settings. The rest of the app now uses the consolidated versions of these helpers. The screen should compile against those helpers and behave as before:
- orientation and shake rows show the stored list index,
- overlay-dependent switches stay off without the overlay permission,
- the floating button redraws as soon as its setting changes,
- the ad row starts in the right state,
- a running or paused recording is restored on open.

The settings fragment is built on a set of helper names that the rest of the project has moved away from. It keeps a `PermissionHelper2` field and calls its static `hasPermission` for the overlay permission in the countdown, camera and floating-button switches. It imports `CameraSupport` from the `support` package and asks `isActive` to set the initial ad row. It calls `ScreenRecorderService.refreshFloatingButton` when the floating-button key changes, and checks `isStopped` before restoring the recording view. It reads the orientation and shake rows through `AppPreferences.getSelectedIndex`.

The preference class now exposes `getInt(key)`, which returns 0 when the key was never set. It documents that list settings such as orientation and shake are stored as ints, and it has no `getSelectedIndex`. The media list fragment already imports `billing.CameraSupport` and `permission.PermissionHelper`, and it gates reloads on `ScreenRecorderService.isIdle`. The service itself now reads the shake setting with `getInt`. This fragment is the holdout, so it has to move to the same names.

I could add forwarding aliases under the old names instead. That would leave two spellings for each operation and invite the drift that caused this in the first place. So I am renaming the call sites directly:
- `PermissionHelper` replaces `PermissionHelper2` in the import, the field type, the construction in `onViewCreated`, and the three static permission checks.
- `billing.CameraSupport.isProPurchased` feeds `updateRemoveAdsVisibility`. I only swap the call and do not touch what the check means.
- `sendShowFloatingButton` replaces the refresh call in the preference listener.
- `isIdle` replaces `isStopped`.
- `getInt` replaces `getSelectedIndex` in `updateOrientationText` and `updateShakeText`.

The preference change needs care around defaults. Both text methods treat 0 as the first option: automatic for orientation, none for shake. 1 and 2 map to the other two choices, and any other index leaves the text alone. `getInt(key)` defaulting to 0 means an unset key still lands on automatic or none, which I think matches the old behaviour for a fresh install. The values are stored as ints, so the row that writes them must also write ints. Mixing in strings would make `getInt` throw, so I want to check that writer.

The service status swap depends on `isIdle` being true only when the service is neither recording nor paused. The comment says the recording view returns for both states, and only the running state spins the icon. If `isIdle` also counted paused as idle, a paused session would show the plain settings list. I need to confirm the service's definition.

`sendShowFloatingButton` should still redraw the button at once, as the listener's comment promises. The service should act on it without a restart.

The comment above the ad row still says "whether CameraSupport is already active". It may be worth tidying so it does not describe an older method name.

Tests should cover these cases:
- Orientation and shake text for stored indexes 0, 1 and 2, and for a missing key, which should read as index 0.
- The countdown, camera and floating-button switches showing off whenever the overlay permission is missing, whatever the stored boolean says.
- Toggling the floating-button setting sending the show request to the service.
- Opening settings during a paused recording, which should hide the scroll content, show the recording container, and leave the icon still.